The drawing code names its painter parameter `painter2` in many places, such as `DungeonList.drawEntry`, the panel render methods and the item drawing. That suffix says nothing and makes the code read as if a second painter exists. The parameter should be called plainly, consistently across the drawing classes. Rendering output and method signatures, apart from the parameter name, must stay exactly as they are.

In `DungeonList.drawEntry` the `Painter2` parameter is called `painter2`. It is the only painter in scope: `drawImage` is called on it, and it is passed straight into `dungeonStateSprite.drawFrame`, `Draw2.drawTextWithBorder` and `Fonts.textFont.drawString`. The trailing "2" just echoes the type name and suggests a second painter that does not exist. I'm renaming it to `painter` everywhere it is used in that method, matching what I'm doing in `ListPanel.render`, `PlayerPanel`'s render and entry methods, and `ItemInfo`'s draw methods. There I'm also tidying a few other names, for example dropping the redundant `x2`/`y2` copies for plain `x`/`y`.

It's a pure local rename. Java parameter names don't affect overriding or callers, so the icon at `x + 8, y + 6`, the state frames 2 and 1 for `target.state` 1 and 2, and the text positions stay the same. The one risk is missing an occurrence, which would fail to compile rather than misbehave. No behavioural test is needed beyond the build and a check that dungeon list entries render as before. Other classes still using `painter2` probably deserve the same pass.